The AppContent composable in AppShellContent is hard to read because of opaque local names. There is a throwaway `unit` local that only feeds the first LaunchedEffect key. There is a `invalid2` flag that says nothing about what it tracks. The restart lambda uses the terse parameters `c` and `flags`. Other composables in the project have the same problem. I want these names to say what they mean, so the effect keys and invalidation checks can be read at a glance. Behaviour must stay exactly the same.

Right now AppContent stores Unit.INSTANCE in a local `unit` before the refresh effect's remembered-lambda group, then passes it as the LaunchedEffect key. The local does nothing beyond that. I'll pass Unit.INSTANCE straight into LaunchedEffect. The local is only read, so evaluation order doesn't matter. The key stays the same singleton, and the effect still launches once.

The second invalidation flag, `invalid2`, combines composer.changed(accountState) with composer.changedInstance(holder) using a single `|`. I'll rename it to `accountOrHolderChanged` so the name says what triggers a new LoadAccountDataCoroutine. I won't touch the operator. The comment explains that `|` makes both composer calls always run, and switching to `||` would skip the second call and could throw off the composer's change tracking. The first flag, `invalid`, stays as it is, since the rename is only about the confusing numbered one.

For the restart lambda passed to scope.updateScope, I'll rename `c` and `flags` to `restartComposer` and `restartFlags`. The body still calls AppContent with `changed | 1` passed through updateChangedFlags, so restartFlags stays unused, as flags was. Group keys and the remembered-value checks against `empty` stay the same.

The same cleanup applies elsewhere. For example, the TextButton label lambda in AppliedYesButtonComposable gets `labelComposer`/`labelChanged`. Probably other composables need a look too.

There's no new behaviour to test. Existing tests should still pass: the load effect restarts when the signed-in flag changes, and the refresh effect runs once.